Several problems show up when a cell entry is committed from the in-cell editor. Superscript or subscript picked in the font dialog during an entry is lost on Enter. Filling a whole selection with Ctrl+Enter fires one book change notification per cell, which floods listeners; it should fire one. After a font style change during editing, keyboard focus can end up somewhere other than the in-cell field, so typing no longer goes where the user expects. Script should also survive save and reload in xls files. Editing should keep focus, styles and notifications consistent.

The editor panel keeps a styled `CellTextPane` that holds the font of the current edit, next to the `CellTextField` the user types into. When editing starts, the cell's starting font goes into an attribute set: bold, italic, underline, strike-through and colour. When the edit is committed, the attribute set becomes a font again. Script is missing from both directions. So even after the font action sets `StyleConstants` subscript or superscript on the entry, the committed `FontFormat` never gets a script value. I'll map the font's script byte to attributes, with 1 for superscript and 2 for subscript. The reverse mapping gives 1 when superscript is set, else 2 when subscript is set, else 0. If both flags are ever set, superscript wins. That is fine because the dialog should not produce both.

The commit loop runs over every cell of every selected range. It calls `setCellInput`, and when the entry was restyled it also calls `setCellFormat`. Each of those calls probably notifies the book's listeners on its own, so a 2×2 Ctrl+Enter fires many change events. I'll wrap the whole loop in `sheet.getBook().beginUpdate()`. The matching `endUpdate()` goes in a finally block, so a `RuntimeException` that goes on to `reject(edit, e)` cannot leave the book stuck in update mode. This stays inside the existing try, so the `SnapshotEdit` handling does not change. Batching at the book level seems better than suppressing events per cell. It keeps one notification for the whole entry and needs no new listener logic.

For focus, code elsewhere probably calls `requestFocus()` on the text pane after it changes styles, because that pane is the component holding the attributes. But the user types into the text field, so I'll override `requestFocus` on the anonymous `CellTextPane` to forward to `textField.requestFocusInWindow()`. That keeps the pane as the style holder while focus stays on the visible field. Overriding at the pane is less intrusive than hunting down every caller.

The font action has to stop leaving stale values on its reused dialog. It should set subscript, superscript and underline from the entry on every call, apply bold and italic as explicit true or false, and use the font name. The xls reader and writer need to carry the script through type offset. Tests should check the following. Ctrl+Enter over A1:B2 produces exactly one change event. Script chosen in the dialog is 2 after Enter, and it stays when the cell is re-entered. A cancelled dialog shows the entry's own styles on the next open. Script round-trips through a saved file. Undo restores the previous font name.